Switching away from the draw-list tab and back, or selecting it again after its page view is rebuilt, puts a second copy of the draw list into the tab's layout. The tab should show exactly one list, and it should be the one it already had.

In DrawListTabFragment the page sets up its child fragment manager ssfm and always adds listeTirageFragment to R.id.myListeTirageTabMainLayout under the tag "LISTE_TIRAGE_FRAGMENT". When the pager destroys and recreates this page's view, the fragment itself survives. Its child manager probably still holds the list fragment and reattaches it to the new view, so the unconditional add stacks a duplicate. refreshDrawList and onCreateOptionsMenu look up the list by that tag, so with two copies they may reach the wrong one.

I plan to guard the add with findFragmentByTag on the same tag and add only when nothing is found. Replacing with transaction.replace would work too, but it throws away the existing list and its state for no gain. The commit still happens even when the transaction is empty. A test, perhaps in the new Robolectric refresh suite, should switch tabs away and back, then check that one "LISTE_TIRAGE_FRAGMENT" exists and that a menu refresh updates the visible list.